The add-contact field's text handling is written inline, unlike the other screens, which route their callbacks through the tree's shared dispatch pieces. Typing into the field should keep working exactly as it does now: update the text and clear any shown lookup result or miss. It should simply use the same shared handler as the rest of the app, so the screens stay consistent.

At present AddContactField gives OutlinedTextField an inline onValueChange lambda. That lambda writes the new text into the saved text state and calls model.clearLookup() when state.lookedUp or state.lookupMiss is set. Other screens already hand their callbacks to the tree's shared objects. BuddyCircles now passes DispatchLambda 2 as its LazyRow content, and the directory screen uses SearchQueryUpdater. I want this field to follow the same pattern. I'll pass DispatchLambda(state, model, textState, 4), cast to (String) -> Unit. It needs textState itself, not the delegated text, so that it can write the value. Because of that cast, the function needs @Suppress("UNCHECKED_CAST"), and I'll add "DispatchLambda 4" to the KDoc.

I still need to check that DispatchLambda's case 4 does the same two things as the inline code: set the text first, and clear the lookup only when one is showing. A test should type into "add-contact-input" after a lookup and confirm that the shown result goes away and the field holds the typed text. It should also type when no lookup is showing and confirm that the text updates all the same.